The cash verification screen, a Kotlin activity, will not build against the current base activity and libraries. It overrides a layout hook by an outdated name. It also calls the click-binding and event-bus APIs through cryptic names that do not match the real RxBinding and EventBus methods. The screen should compile again and keep its behaviour: it throttles back and withdraw taps, and after a successful withdrawal it notifies listeners that the withdrawal succeeded.

Today CashVerificationActivity overrides setContentLayout and calls super.setContentLayout. It wires clicks with RxView.f and posts the success event with EventBus.getDefault().o. The Java activities being updated alongside it, ExchangeResultActivity and ExchangeConfirmActivity, already move to initLayout in place of setContentLayout, so BaseAct probably exposes initLayout now. That means the Kotlin override no longer matches a base method. RxView.f and .o are not the real API names. The real methods are RxView.clicks and EventBus.post, which is what the Java screens switch to. I'll rename the override to initLayout and keep the super call, so base setup still runs before setContentView. I'll use RxView.clicks on back and tvWithdraw, and post WithdrawSuccessEvent through getDefault().post.

This is a rename only. The 500 ms throttleFirst, bindToLifecycle, finishAct, and the start of GoldCoinWithdrawalsSuccessActivity with money all stay as they are. The phone masking uses substring(7, 11), which assumes an 11-digit mobile; I'm leaving it alone. A test should open the screen, click back and check that it finishes. It should also trigger onWithdrawSuccess and check two things: the success activity starts with the amount, and WithdrawSuccessEvent reaches a subscriber.